Async loading code still goes through the project's own wrappers: the Hooks-applied ObservableTask, the CachingTask and the CallbackObserver with its odd mode argument 7. This duplicates what RxJava's Single already gives us and makes the load-and-deliver paths harder to read. The loads should use plain RxJava types and subscriptions, with callback, error and main-thread delivery behaviour unchanged.

In PackWizard, the pipeline starting from the pack's item source is already built from Single. It flat-maps through PackMapper on Schedulers.io(), runs WizardConsumer code 3 in doOnSuccess, and observes on the main thread. Only the last step still wraps the two handlers in a CallbackObserver with the unexplained constant 7. That type is being dropped across the onboarding screens, which move to Single and ConsumerSingleObserver or to the two-consumer subscribe. So I subscribe here with WizardCallback(2, this, onReady) as the success consumer and WizardConsumer(this, 4) as the error consumer, and remove the observers import.

The result of subscribe is not kept, and nothing was kept before either, so lifecycle handling stays as it was. The javadoc no longer refers to Hooks, and I rephrase it to say the pack's item source. A test should check that onReady is reached on the main thread after the side effect with code 3 runs. It should also check that a failure anywhere in the chain goes to WizardConsumer code 4, the same error consumer that savePack uses.